The facilities section on the property detail screen needs to show the property's selected facilities, grouped under their parent categories, in a vertical list. The facilities observer now lives outside the activity. It cannot filter the pick lists, swap the list adapter or reach the facilities list view, so the section cannot be filled.

The activity asks the view model for the pick list and then observes `pickList` with a `FacilitiesObserver`. That observer is now an internal class in `com.priratec.properties`. When data arrives it needs to do three things: narrow the pick lists to the selected facilities plus their parent groups, build a `FacilitiesAdapter` from tree data, and attach that adapter to the `rvFacilities` list with a vertical layout. The activity's filtering helper `collectPickLists` and its `facilitiesAdapter` field are not exposed for that. The generated binding also needs an `rvFacilities` field and a slot for the `rv_facilities` id. I am qualifying the observer by its full package name at the observe call, probably because another `FacilitiesObserver` may also be in scope there.

I am adding a public `filterPickLists` that wraps `collectPickLists` with a fresh accumulator. It appends every non-null `parentConfigC` from the shown entries to the caller's `parentIds`, which keeps the observer free of traversal logic. I am also adding a getter and setter for `facilitiesAdapter`, rather than making the field public, so the observer can get or swap the whole adapter. A test should check three things: `filterPickLists` returns the selected items together with their ancestors, entries whose `parentConfigC` is null add nothing to `parentIds`, and existing contents of `parentIds` are kept.